In BijiActivity the FlashlightHelper field is named player. That name suggests media playback, but the object only switches the flashlight on and off for the 11/12 blink loop and at the stop points. A reader of the handler or the lifecycle methods has to look up the type to learn what the field does. The field, and the comments that mention it, should use a name that says it is the flashlight. The sibling activities that hold the same helper should match, so the code reads the same everywhere.

Today BijiActivity keeps a FlashlightHelper in a field called player. The field is created at the end of initFromIntent, after the switch on the "type" extra. toggleAnimation uses it to turn the light off when it stops the blink. The handler's messages 11 and 12 turn it on and off, and each posts its partner 200 ms later. The stop path that clears the handler with removeCallbacksAndMessages(null) and onDestroy both turn it off. None of this is broken. The problem is only that "player" misdescribes the object: there is no playback, just a light being toggled. The nearby playButton field makes the name even easier to misread.

I'm renaming the field to flashlight and updating every use. That covers the three turnOff calls outside the handler, the turnOn and turnOff in the 11/12 branches, and the creation and init call in initFromIntent. The comments name the field directly in several places: the note in handleMessage about 11 and 12 depending on it, the note that a missing extra still creates it, and the note that 21, 51 and 52 never touch it. Those comments change with it, so they don't refer to a name that no longer exists. I'm not adding an accessor or a wrapper. A plain field rename keeps behaviour identical and matches how the sibling activities are written.

The same pattern appears in BofangActivity2 and in BiaoqianActivity, so I'm renaming there too. BiaoqianActivity also has an initPlayer method, which becomes initFlashlight, along with its call in onCreate and the comment about ordering relative to initViews. Anything else in the project that still says player for this helper probably deserves a look, but it isn't required for this file to compile.

There is no behaviour change to test. Message ordering, delays and the point at which the helper is created all stay as they are. The check is that the project builds with no leftover reference to the old field name in this class. A check of the blink cycle should still pass: starting the animation turns the light on and off alternately, and stopping, finishing or destroying the activity leaves it off. A reference I missed would fail at compile time, so the build itself confirms the rename is complete within the file.